Tapping the share button on the brand topic page does not open the brand share sheet; it probably crashes instead. The page should open a share sheet for the current brand, showing its id, name and icon along with the page's goods, like the other topic pages' share sheets do.

In BrandTopicActivity the share click checks whether dialogShare is non-null and showing. If it is not, the handler reads dialogShare.getWindow(), makes the background transparent and calls show(). Nothing in this branch ever builds the dialog. If no other code assigns it first, which is probably the case, the call on a null dialogShare throws and the sheet never appears. The fix is to build a DialogShareBrand right there, just before the window is styled. Its constructor wants a HomeDataEntity.DataBean.BannersBean. I fill one from brandInfoBean.getData(): brand_id, name as the title, and icon as the imageUrl. I pass shopEntityList as well, and the BannersBean needs the HomeDataEntity import.

Building the dialog on each open, and not once in onCreate, means it always uses the brand info and goods list that are loaded at that moment. I still need to check what happens if the button is tapped before brandInfoBean has loaded. A test should open the brand page and tap shareImageViewWhite. It should then check that the latest dialog is a showing DialogShareBrand, and that sharing to WeChat goes through the share service.